The serializer and many other classes check their parameters for null through an unclear helper, lj.c0_2.t. Readers cannot tell what that call does without looking it up. Across the codebase these checks should call the standard Kotlin runtime null check for parameters directly, so the intent is plain and the code is consistent.

In ContactChangeAvatarRequestSerializer, the encode method c checks the encoder and the cast value, and the decode method d checks the decoder. All three checks call lj.c0_2.t with the parameter name as the message. The name says nothing, so anyone reading the serializer has to look it up to see that it is a null guard. I plan to call Intrinsics.checkNotNullParameter with the same argument names. That makes the intent clear and matches how Kotlin-compiled code normally guards parameters. I will not wrap it in a local helper, because that would just swap one opaque name for another. The file currently imports nothing for this, so I need to add the kotlin.jvm.internal.Intrinsics import. I am assuming c0_2.t matches checkNotNullParameter's behaviour and message format. I still need to confirm that before treating the swap as a pure rename.

The same swap has to happen across many classes: file nodes, feed items, subscription types, UI helpers and request classes. Some of them import c0_2 directly, and that import must go. Others use the fully qualified name and only need the new import. Once every caller is converted, I should check whether lj.c0_2.t has any callers left. The behaviour to pin down is that each guarded parameter still fails on null and names the same parameter, for example "encoder", "value" and "decoder". Encoding and decoding of contactId and avatarUri must not change.